The comments in StatusBinding still say click source ids are handled by `onClick`, and that `onClick` reads the view model at click time. The method that does this is named `_internalCallbackOnClick`. The comments should name the method readers will actually find, so the explanations stay useful.

StatusBinding creates one ClickHandler with source id 1 in its constructor. The comment there says the id comes back to `onClick`, which ignores it because the row has only one listener. In the binding pass, when bit 8 is set, it installs the debounced click listener on `container`. The comment there says `onClick` reads the field at click time, which is why the listener survives view model swaps. The callback these comments describe is `_internalCallbackOnClick`, so both references send a reader looking for the wrong method.

The fix changes only comments: I rename the method in both places and keep the explanations as they are. The code keeps the same behaviour: the same ClickHandler with id 1, and the same dirty-flag condition. The same stale name sits in the other binding classes' comments (MediaItemBinding2, RatioImageBinding, MovieCardBinding and more), so I am updating those together for consistency. No test can pin down a comment change; compiling is enough.